When several activities built on the shared base activity load data in a background thread, each one's completion callback can go to the wrong screen. Whichever activity registered last receives every callback. Each activity should get its own callback after its own background initialization finishes.

Right now `callback` is a static field of BaseActivity, so every subclass instance shares one slot. The worker thread runs `initDataFromThread()` and then sends a bare `WHICH_MSG` to the static `threadHandle`. The handler then calls `callback.onSuccess()` on whatever the static field holds at that moment. If a second activity starts its own thread first, the first activity's completion is delivered to the second activity's callback, and the first one never gets its own. The static field also keeps the last callback, and probably its activity, alive after destruction.

My fix makes `callback` an instance field and sends it as the message's `obj` through `obtainMessage(WHICH_MSG, callback).sendToTarget()`. The handler casts `msg.obj` back to `ThreadDataCallBack`. The handler stays static, so no handler instance is tied to an activity. I still need to check where `callback` is assigned. It has to be set before the thread posts, or `obj` is null and the `onSuccess()` call fails. A test should start two activities with different callbacks and check that each `onSuccess` fires exactly once, on its own instance.